The BIC-versus-IBAN country check rejects valid entries when the IBAN is typed in lower case or with leading spaces. The country code is compared against the raw IBAN text. The check should treat the IBAN like the BIC, ignoring spaces and letter case, so valid input isn't flagged.

Right now checkMatch in EIBicRequirement treats a null IBAN text as a match. Otherwise it requires the raw text to be at least 2 characters long. It then compares characters 4–6 of the BIC input with the first two characters of the IBAN exactly as typed. A lowercase "de…" IBAN or one starting with a space therefore never matches. The code comment admits this. The comparison should normalize the IBAN before comparing. The comment does not say whether the BIC is already upper-cased like this, which I should confirm where input is produced.

I'll build a local normalized string once: remove spaces, then upper-case with Locale.getDefault(). Both the length check and the substring will use it, so whitespace-only or one-character-after-stripping text still counts as a mismatch. The null case stays as it is. Tests should cover lowercase IBANs, IBANs with embedded or leading spaces, and an IBAN of " D", which should not match.